The draft list's video-draft click handler no longer builds against the current draft list activity, its view model and the toast helper. Tapping a video draft has to work again. The pending-publish limit toast still shows, and the editor still opens on a cloned draft.

Right now the click handler blocks publishing once `PizzaRepo.instance.getPendingCount()` reaches `PrefSettings.PUBLISH_CONCURRENCY` and shows `R.string.publish_num_max` as a toast. Otherwise it reads the list from `DraftListActivity.getViewModel(activity).videoDrafts`. That accessor only exists once the activity's empty companion object gets its helper functions. The property name probably no longer matches the view model, which I expect exposes `draftVideos` next to `draftAlbums`; I still need to confirm that. The observers and binder are moving to the same companion accessors the scene handler already uses, so this file should keep using them rather than reach into the activity directly.

The toast helper's signature probably requires format arguments now, so I pass an empty `arrayOf()`. The message has no placeholders, and this keeps the text unchanged; I should still check the string has none. The null-list guard and the `deepClone()` type check stay as they are. A test should pin three things: the limit blocks opening, a null list does nothing, and a valid position opens the editor.